Reading a value from SharedPreferenceApi needs a full method call such as get(key, default). We want to read stored settings with Kotlin's index syntax, passing a key plus either a default or a class, so call sites read like a map. The Long fallback default should also be typed as a Long rather than an Int.

SharedPreferenceApi has two get overloads. One takes a Class and branches on it, matching primitive classes like Int::class.java; a boxed class falls through to JSON. The other takes a typed default and chooses the getter by its runtime type, returning an unsupported or null default without reading the key. Neither is an operator, so index syntax like prefs[key, false] does not compile. Code that is changing alongside probably wants that form, though each caller still needs a look. Adding the operator modifier to both overloads keeps their bodies and behaviour the same. Kotlin allows a multi-parameter get operator, and overload resolution between the Class and defValue forms works as it does now.

In the Long branch, defValue is already smart-cast and non-null, so the elvis fallback never runs. Its literal is still an Int, though, and an Int cast to Long would throw. I'm making it 0L so the fallback matches the branch type. A test should check that prefs[key, 5L] returns a stored Long or 5L when the key is absent, and that index reads give the same results as the method form.